In the audio playlist refresh, the two network checks are mixed up. Downloaded items are marked missing whenever storage is unavailable rather than when the device is offline. Queued downloads restart on any connection rather than only on Wi-Fi. The cached-state display and automatic downloads should follow real connectivity and the Wi-Fi-only rule.

The background refresh task sets two flags. `online` comes from `NetworkState.isStorageAvailable()` and `wifi` from `NetworkState.isConnected()`. `online` decides whether a downloaded `CacheItem` keeps its downloaded mark, which also requires `activity.hasCachedFile(cacheItem.fileName)`. `wifi` decides whether a QUEUED item is restarted. So each flag reads the wrong source. Storage availability stands in for being online, and any connection, mobile included, starts queued downloads. I'll set `online` from `isConnected()` and `wifi` from `isWifi()`, and fix the nearby comments to match. I'm not renaming or restructuring anything, because the logic that uses the flags already expresses the intended rules.

The same mix-up appears in the sibling Audio activities, and they need the same correction. Some already call `isConnected()` for one of the flags, and those probably still need the Wi-Fi variant. A test should check two things. First, going offline clears the downloaded mark even when the file exists. Second, a QUEUED, downloadable, non-live item starts only on Wi-Fi and not on a mobile connection.